The view-binding classes across the chat, voice-party, ring-view and sensetime modules each look up child views through one of several local ViewFinder helpers. These helpers sit in different packages (v, views, viewbinding) and use different method names. Binding classes should instead all resolve child views through the standard AndroidX view-binding lookup, so that behaviour is uniform and these private helpers are no longer needed.

Right now CCtItemBubblePrivilegeBinding imports v.ViewFinder and calls ViewFinder.find for imgBubble, imgRadio, tvBubbleTitle and vSelectBg. Each result is cast where a typed widget is needed, and the code breaks out of the missingId block when a lookup returns null, so id names the first missing child. Sibling bindings do the same thing through v.ViewFinder, views.ViewFinder or viewbinding.ViewFinder, called as find, findView, findViewById or findChildViewById. That is four spellings of a single operation. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one view binding already expects, sitting beside the ViewBinding import. Keeping any one local helper would just pick a winner among the duplicates.

In this file I swap the import and the call and leave the casts, the null checks and the missingId/id flow alone. The error for a missing child should still name the same id. vSelectBg stays an untyped View. I still need to check that no remaining file imports any ViewFinder before those helpers can go, and that the androidx viewbinding dependency is present in every module touched. A test should inflate the layout, confirm all four fields bind, and confirm that removing a child still produces the missing-id failure for that child.